The location singleton in `com.ebay.app.common.location` still goes by `LocationManager2`. The name tells nothing about what the class does, which is hold and look up location data and report the current location id. It is called from many places: the save-search dialog, analytics building, post-ad fragments, saved-search lists and the map cluster list. The class should be called `LocationCache` in every one of those places, so its name matches `CategoryCache` and its role is clear. No behaviour should change.

In this dialog, the location name for a saved search comes from `LocationManager2.getInstance().getLocation(locationId).getName()`. If that name is null, the code falls back to the name of the location for `LocationManager2.getCurrentLocationId()`. The page-view tracking in the same file also falls back to the current location id when the URI has no `locationId` query parameter. The class's job is caching, so the callers here should use `LocationCache` with the same `getInstance`, `getLocation` and static `getCurrentLocationId` calls. The "nearby" branch, which uses coordinates from the URI, does not touch the class and stays as it is.

I'm doing a straight rename rather than adding a deprecated `LocationManager2` alias that forwards to the new class. An alias would leave two names for one singleton, and the only users are inside the app. The class itself has to be renamed, and every importer updated along with it. That includes `AnalyticsBuilder`, whose constructor takes the instance as a parameter and whose field is still called `locationManager`. I'll leave that field name alone for now. `PostAdBaseFragment`, `SavedSearchListFragment` and `ClusterAdListActivity` are also importers, and any remaining references in other files probably still need a search of the project. Test doubles that build `AnalyticsBuilder` with a mocked `LocationManager2` will need the new type too.

Because nothing should behave differently, the checks are simple. The project must compile with no reference to `LocationManager2` left. Any existing tests of the analytics fallbacks should still pass: a missing `locationId` should produce the current location id. The dialog should still fall back to the current location's name when the requested location's name is null.